Tapping an item in the exam record answer sheet popup breaks. The click is routed as if it came from the exam action dialog, so the item's data is never read. Taps on that sheet should reach the right popup's items, including recognising items whose type is 1.

ListenerDispatcher handles case 8 by casting its target to OptionPickerDialog and reading its answerAdapter. That alias currently points at ActionDialog. But AnswerSheetPopup is the one that installs ListenerDispatcher(this) on its ExamRecordAnswerSheetAdapter. ActionDialog wires its adapter to app.callback2.ClickDispatcher instead. So the target in case 8 is an AnswerSheetPopup, and the cast to ActionDialog fails before any data lookup happens.

I'll repoint the OptionPickerDialog alias at AnswerSheetPopup and read recordAdapter. Keeping the alias name means the rest of the branch stays as it is: the data list, the Map lookup at position, and the "type" == 1 check. For this to compile, AnswerSheetPopup has to expose recordAdapter (and itemClickListener) publicly rather than privately. I won't make case 8 handle both classes, because ActionDialog never registers this dispatcher.

The null-safe chain still yields false for a missing adapter or a missing data list. A test should tap items in the record popup, confirm there is no crash, and check that a type-1 entry is detected while other entries are not.